Our GraphQL response adapters build their one-element field-name lists through a project helper, CommonUtils.singletonList2, instead of the standard library. This ties each adapter to an unclearly named utility for something trivial. The adapters should use plain Kotlin and stop importing that helper.

Each adapter, including DeleteAccReasonContentAdapter, keeps a RESPONSE_NAMES list with a single field name, here "deleteAccReasonContent". It builds that list with CommonUtils.singletonList2 and imports app.util3.CommonUtils for that call alone. The helper's name says nothing about its behaviour. It probably returns an immutable one-element list, but I should confirm that before I replace it. The adapters use this list only to match names while reading JSON, so what matters is that the contents and order stay the same. Kotlin's listOf with a single argument produces the same read-only List<String>.

I'm making the same swap in every adapter that uses the helper, in the same pass: SetHasNoExperience, IsAppliedBySlug, Vacancies, RewardMission, EducationLevels, FreeTrialEligibility and the others. Each one also drops its CommonUtils import. I still need to check whether anything else calls singletonList2 before I decide if CommonUtils can lose it. A test should parse a sample response through each adapter and assert that the field still maps correctly.